The millefoglie flakiness interceptor and its zero-connectivity rule depend on a clock type from an app core package, and other connectivity code imports yet another clock. They should all use the shared com.spotify.time.Clock, so one clock can be injected and faked in tests.

Right now NetworkFlakinessInterceptor takes an app.core.Clock and reads clock.timeNow() twice. The first read stamps requestStartedAt before the rule runs, so any simulated delay falls between the sent and received timestamps. The second read stamps receivedResponseAtMillis on the synthetic failure response. The generated factory is typed against vh9 and Listener3, and I find those names unclear. Other trafficimpl files import app.core.Clock or core.Clock. I want one clock type across the module, so I am moving the interceptor to com.spotify.time.Clock and replacing each timeNow() with currentTimeMillis(). I am keeping the constructor injection as it is instead of adding an adapter around the old clock.

TemporaryZeroConnectivityRule also has to switch. Its start timestamp and its elapsed-time check have to come from the same clock as the interceptor's timestamps. The factory's newInstance also needs to take the new Clock type. A test with a fake clock should check that sentRequestAtMillis is read before the rule's delay and receivedResponseAtMillis after it. It should also keep the rule's strict boundary: at a 5000 ms duration, 4999 ms fails and 5000 ms proceeds.